The share view model still calls data-center and base-class members by their old names: explicit getter/setter calls for the invite host and current user, and an observer-setup override named differently from the one the base view model now declares. Other view models disagree on that hook's name too. The share screen should compile against the current AppDataCenter, UserDataCenter and BaseViewModel interfaces. Loading, caching, QR refresh and invite-code behaviour should stay the same.

Today MartinShareFragmentViewModel reads the cached invite host with getInviteHost() and stores a fetched one with setInviteHost(). It reaches the current user through getUser() and hooks its LiveData observers by overriding observeLiveData. Elsewhere the observer hook carries other names, such as observeData and bindObservers. Across the codebase those are being brought onto a single observe(fragment, owner). AppDataCenter now exposes inviteHost as a property with a saveInviteHost method. UserDataCenter exposes user as a property. I update the four call sites to match: the needsLoading check, the save after a non-null result, the setInviteCodeShare call on the optional user, and the override together with its super call. This is a straight rename. I keep everything else as it is: the loading flag captured before launch, the skip on a null result, and the saveUser and inviteCodeReady signal that still run when there is no user. I also keep the cast to MartinShareFragment.

Other places that touch these APIs need the same treatment. MartinShareFragment's generateShareQrCodes reads inviteHost with its fallback host. Other view models need their observe override renamed. Further AppDataCenter and ExchangeDataCenter renames probably need a sweep for leftover old names. A test should pin down three things. The loading indicator appears only when no host is cached. A non-null host result is saved and fires inviteHostReady. Observers are wired when the fragment calls observe.